The expert conversation screen no longer builds. The adapter and view model refer to names that do not match the message and state types they use. The outgoing-message subtype is spelled differently from what the adapter expects, and several property and parameter names in the view model are out of date. The screen needs to compile again against the current model names. Outgoing messages, expert picks, intro messages and add-on messages should render, bind and diff exactly as before, with no visible change for users.

Today `ExpertConversationAdapter` refers to `ExpertOutgoingMessage` in five places: its import, the `is` branch in bind dispatch, the `isRegularItem` extension, `OutgoingMessageViewHolder.bind`, and the DiffUtil content comparison on `message`. The subtype under `ConversationMessage` is spelled `ExpertOutGoingMessage`, with a capital G, so every one of these references fails to resolve. The fix is to use that spelling at each site. I will keep the name exactly as it is declared. It is awkward, but renaming the model type would touch every producer of outgoing messages and any layout that refers to it. Aligning the consumers is the smaller and safer change.

I am leaving `ExpertOutgoingMessageBinding` alone. It is the generated binding for the outgoing-message layout, and it follows the layout file name, not the message type. The `item` variable in that layout probably declares the message class by its fully qualified name, so it probably needs the same spelling. I still need to check that. If it is wrong, data binding generation will fail even after the Kotlin compiles.

The view model has the same kind of drift, and it has to move with the adapter or the module still will not build. The profile exposes `expertsAddOnEligible` as a property. The header state field is `chevronRotationDegree`. The action parameters are `expertId`, `ctaText` and `startDestination`. The consent flag on the shared prefs is a property, `hasTrackedConsentMessage`, and not a getter/setter pair. One `when` over a Boolean only has a `true` branch and needs an explicit `false -> Unit`. That branch keeps the current behaviour: nothing happens on `false`. The consent tracking must still write the flag before calling `trackScreen`, so that event fires at most once.

These changes should not alter behaviour. `isRegularItem` must still treat a null receiver as regular and exclude only outgoing and add-on messages. DiffUtil must still compare outgoing items by `message`. A test should check three things: an outgoing message gets the outgoing view type and binds through `OutgoingMessageViewHolder`; `isRegularItem` returns false for outgoing and add-on messages and true for null; and two outgoing items with equal `message` count as the same content.